This VIP promotion activity, like several of its sibling activities, calls the progress HUD and ButterKnife through single-letter names that are unclear: a class `g` with methods `a` and `c`, a `g.b_2` style enum, `ButterKnife.a(this)`, and `a =` in the `@BindView` and `@OnClick` annotations. These do not match the libraries' documented API. The code is hard to read and does not build cleanly against the real dependencies. I want the activity to use the libraries' normal API (`KProgressHUD`, `ButterKnife.bind`, plain `@BindView`/`@OnClick` ids) and to keep the same on-screen behaviour.

Right now the activity imports `com.kaopiz.kprogresshud.g`. In both `getService` and `getUserInfo` it builds a spinner with `g.a(this).a(g.b_2.SPIN_INDETERMINATE).a(false).a()`. The background thread then posts back to the UI thread, where `hud.c()` is called before the result is checked for emptiness. Views are bound with `@BindView(a = R.id.…)` and `ButterKnife.a(this)`. The click handler uses `@OnClick(a = {…})` over `iv_back`, `bt_cangxian`, `bt_cannot_buy`, `bt_putong` and `bt_qijian`. Every builder call reads as `a`, so the intent is clear only from position.

From the order of the calls, I read the chain as create, then set style, then set cancellable, then show. So `g.a(this)` maps to `KProgressHUD.create(this)`, the style call to `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `a(false)` to `setCancellable(false)`, and the trailing `a()` to `show()`. `hud.c()` maps to `dismiss()`, which closes the spinner at the same point as before. For ButterKnife, the binding entry point is `bind`. The annotations take the id as their single value element, so I drop the `a =` name and pass the ids directly. The spinner stays non-cancellable and indeterminate, and the set of bound ids and click targets stays the same.

I could add a small helper that wraps the HUD setup, since the same three-call chain repeats in every activity. I am choosing to write the library calls directly instead. That keeps each activity readable without a new indirection, and it keeps this a pure rename with no change in behaviour. The same pattern appears in `ActivityMember`, `OrderListActivity` and `OrderDetailActivity`, and probably in other activities too. All of them need the same treatment, or the build will still fail on the leftover `g` references. I will search the whole project for `kprogresshud.g`, `ButterKnife.a(`, `b_2`, and annotations using `a =`. The comment in `OrderDetailActivity` that mentions `hud.c()` probably also needs updating so it does not name a method that no longer exists there.

One detail to watch: here `hud` is a local that is not declared `final`, yet the anonymous `Runnable` uses it. That only compiles if the project targets Java 8 or later, where effectively-final locals are allowed. I am keeping the declaration as it is. I am also not changing which thread calls dismiss, the early return on an empty result, or any other logic.

To verify, the project must compile against the real KProgressHUD and ButterKnife artifacts. A smoke test should open this activity and check three things: the indeterminate spinner appears and cannot be cancelled, it disappears once `getService` returns, and each of the five click targets reaches `onViewClicked`. The bound fields `ivBack`, `bt_cangxian`, `bt_putong` and `bt_qijian` must be non-null after `onCreate`.